Reordering the draggable buttons by dragging one backward leaves the order numbers wrong. Swapping with the neighbour just before it does not take the simple swap path, and a longer backward move also bumps buttons that sit past the dragged one. Backward drags should leave a clean, consistent ordering.

In the drop handling, the adjacent-neighbour check compares `button2.orderNumber - 1` with `button2.orderNumber`, which is never true. A one-step backward move therefore falls through to the general branches instead of the simple swap. It should compare the dragged `button`'s number minus one with `button2`'s. In the general backward branch, the dragged button takes `button2`'s number. The loop then walks `dragView.buttonsArray` from `button2` onward and increments each entry. The stop-at-`button` check is nested inside `if (b != button)`, so it can never fire. The dragged button is skipped, but every button after it also gets incremented, which leaves gaps and shifted numbers.

Rather than add another flag, I will break as soon as the loop reaches `button` and increment everything else on the way. That way exactly the buttons from `button2` up to, but not including, the dragged one move by one. This probably assumes the list order follows the order numbers, so the dragged button appears after `button2`. If it did not, the loop would run to the end. A test should check that an adjacent backward drag swaps the two numbers. It should also check that a multi-step backward drag yields unique, contiguous numbers and leaves buttons past the dragged one untouched.